Several callback and coroutine bodies copy their own fields into local variables before using them. Examples are `FilterPreviewCoroutine.invokeSuspend` copying `this.activity` and `this.bitmap`, and similar copies in the album launchers. This adds noise and makes them harder to read. They should use their fields directly, with behaviour unchanged.

In `FilterPreviewCoroutine.invokeSuspend`, `this.activity` is copied into `filterImageActivity`. That local is passed to `FilterPreviewBuilder` and is used to read `filterModels`. Inside the loop, `this.bitmap` is copied into a local `bitmap` on every pass before `builder.sourceBitmap` is assigned. Neither copy adds anything. As far as the lines show, nothing in the method reassigns the fields, so reading them directly gives the same values. The null checks stay exactly as they are: the throw when `filterModels` is null, and the null-bitmap case where each filter is still set and rendered.

I am dropping the locals rather than renaming them for clarity, because the field names already say what they hold. The same cleanup applies in `FilterListSetupCoroutine`, `CopyToAlbumAction`, `AlbumPickerLauncher`, `AlbumCopyMoveLauncher`, `FilterImageClickListener` and `TextStickerEditListener`. Before removing the local `bitmap` in the loop, I need to make sure no parameter or other local named `bitmap` is in scope, so that the bare name still resolves to the field. No new test is needed. The existing preview behaviour should still produce one render per filter, each starting from the original bitmap.